The banner list Koin wiring and the cashback history row handler no longer line up with the code they depend on. The handler reaches into the UI component layer's row view state only to run a default tap action that ignores its text, and the interactor registration passes dependencies by name. The wiring should resolve again, and the cashback row's default tap should stay a no-op, with no UI-layer dependency.

Today cashbackHistoryTextAction forwards its text to SwiftlyRowViewState.CashbackHistory.defaultTextAction. That default ignores the text, so this file imports the UI componentCore package just to call into a no-op. The same call appears in the BraleVo module's dispatch as onDefaultClick. I want both places to hold the no-op themselves, next to noOpRowTextHandler, with a short comment saying the row's default tap ignores the text. That drops the SwiftlyRowViewState import. The BraleVo dispatch case 1 should keep its cast of p1 to String and return Unit, the same as case 0.

The registration has two problems. It imports bannerListInteractorSetQualifier as a top-level symbol, and it builds DefaultBannerListFeatureInteractor with named appCoroutineScope, bannerListApi and pageBuilder taken from get(). I'll reach the qualifier through QualifiersKt, keep set() and the single definition, and call the constructor with no arguments. I still need to confirm that the interactor probably now gets those three collaborators some other way, because otherwise they are lost without any error. A test should check that the module resolves the interactor as a single, that it lands in the qualified set, and that cashbackHistoryTextAction accepts any string without side effects.